The flash-sale offer dialog (PremiumOffOfferAlertV4) still reads the subscription plan through an aliased import of unnamed.Product and keys plans by `id`. The billing module now describes offer plans through its own plan types, and plans are identified by `planId`. The dialog should follow that model so that plan selection, tracking and purchase keep matching the right plan.

Today the dialog imports unnamed.Product under the local name SubscriptionProduct. It uses `plan.plan.id` in three places. Two of them are the "plan" value sent with the offerPlanClick and offerContinueClick tracking events. The third is the comparison in `indexOfFirst` that decides which row stays selected after a tap. The billing package is gaining its own view of an offer row. OfferPlanItem wraps a Product and exposes it as `plan`, and SubscriptionPlanState aliases Product. So the dialog should import SubscriptionProduct directly rather than aliasing Product itself, and it should key on `planId`. I am not leaving `id` in place, because the tracked value and the selection match both have to use the identifier that the purchase path uses. If they read a different field, the selected row and the bought plan could drift apart.

The selection logic itself stays the same. The list is cleared to unselected, the tapped plan's index is found, and a negative index is dropped through `takeIf { it >= 0 }`. I still need to confirm that `planId` exists on whatever `plan` resolves to and that it is unique across the offer's rows. A test should show that tapping a plan leaves only that row selected, and that both events report its planId.